Downloads in the queue leave files open and sometimes corrupt books. If the server answers a plain download with anything but 200, the output stream stays open and an empty temp file stays on disk. When a resumed download asks for a Range but gets a full 200 reply, the whole body is appended after the partial bytes already on disk, and the progress counters count that prefix twice. The 401 and error replies also leave the stream open. Extraction leaks streams when an entry fails, and its output-folder check only works when callers pass a canonical path. Pausing and interrupts should also be handled reliably.

Today the plain download path only acts when getResponseCode() is 200. Any other status falls through silently, but `fo` was already opened on `tempFile`, so the stream is never closed and an empty temp file is left behind. The comment says no output file should remain, so in the non-200 case I close `fo` and delete `tempFile` before going on. The 200 branch stays as it is.

The resume path is worse. It appends to the existing temp file and asks the server for a Range. A 206 is correct to append. A 200, though, carries the whole file, and the code treats it the same way, so the body lands after the stale prefix. Before the Content-Length handling I subtract `tempFile.length()` from `currentDownloadSize` and `currentPublicationDownloadSize`, because that prefix was already counted as progress. Then I truncate through `fo.getChannel().truncate(0)`. I could reopen the stream without append instead, but other code probably holds `fo`, and truncating keeps one handle. I need to check that `fo` is a FileOutputStream opened in append mode, so that writes after truncation start at zero. The counters must be adjusted before truncating, since the length is read from the file.

In the 401 branch the unit stays PENDING and login runs, but `fo` is never closed, and the next pass opens a new one. The final else marks the unit ERROR with the stream still open. I close `fo` in both places. Doing it once in a finally would be neater, but the 200/206 branch goes on to extract and encrypt, and I don't want to move that logic around now.

`paused` is set from outside the download thread and read in the catch block to decide whether to log. Without volatile, the worker may not see the change, so I make it volatile. Something inside the try also throws InterruptedException, and today the generic Exception catch swallows it. I give it its own catch that restores the interrupt flag, so the queue thread can see it was interrupted and stop instead of carrying on.

In the unzip routine, `zin` and each entry's `out` are closed only on the happy path. A RuntimeException from the folder check leaks `zin`, and an IO error while writing an entry leaks both. I wrap them in try-with-resources and move `zin.closeEntry()` after the entry's output is closed. Deleting the temp archive still happens only after a full extraction, as the comment says. The containment check compares the entry's canonical path against `outFolderPath` as passed. That fails for non-canonical callers, and a bare prefix match also accepts a sibling folder whose name begins with the same text. I compare against `outFolder.getCanonicalPath()` plus `File.separator` instead. I should confirm that `outFolder` is the File for `outFolderPath` in that method.

Tests should cover several cases. A non-200 plain download should leave no temp file. A resume where the server ignores Range and sends 200 should give a file equal to the original, not the prefix plus the original. A 206 resume should still append. Repeated downloads and extractions should not grow the open file descriptor count. A 401 followed by login should still complete. A local HttpServer that controls the status codes and Range handling is probably the easiest way to drive these cases.